The printer-busy wait is bound up with the main screen and its runOnCancel path, so it is hard to follow and cannot be reused or tested on its own. It should be handled apart from the activity while keeping today's behaviour: the screen resets, a timed error shows, and any pending upload resumes.

Right now `MainActivity` keeps `isProcessing` and `setFrameButtonSelected` private, and `BaseWeldevikActivity` keeps `showTimedErrorDialog` protected. Only the activity itself can clear the processing state, deselect the frame button, or show the timed error. `PrintCancelAction` is described as something handed to runOnCancel. It resumes the upload task if there is one. The busy-wait handling that drives it probably lives inside the activity for that reason. I want that handling to sit in its own collaborator, and that collaborator has to reach those three members.

I could pass a set of lambdas or a small interface into the collaborator. That adds plumbing for three calls, so I'll simply make the members public and update the `PrintCancelAction` comment to say it is given to the printer-busy wait. One catch is that `isProcessing` now has a public setter. Its callers still need a look to check that it is only changed on the main thread. `showTimedErrorDialog` already skips the dialog when the activity is finishing or destroyed, which covers a wait that finishes late. A test should check two things. First, the busy wait clears `isProcessing`, deselects the selected frame button and shows the timed error. Second, the completion then resumes the upload, or does nothing if there is no upload.